The upload task handler still takes the generic TaskInfo in its broadcast-and-cleanup path and in its list refresh hook. Upload tasks now carry their own type, so these paths should work with the upload task record. That keeps the task manager broadcast, and the deletion of the finished zip, consistent with what the upload code produces.

Right now sendToTaskManagerAndDeleteZipAndCallback accepts a TaskInfo. It broadcasts it under the "TaskInfo" extra and then deletes the zip through taskInfo.getFilePath(). updateListRefresh also takes a TaskInfo, though its body is empty. The upload flow is moving to an UploadTaskInfo type that exposes filePath as a public field instead of a getter. So I switch both signatures to UploadTaskInfo and read taskInfo.filePath directly. I don't wrap or convert back to TaskInfo, because that would only add a mapping step with no purpose.

The broadcast still uses putExtra with the same key. UploadTaskInfo therefore has to be Serializable or Parcelable, and I still need to confirm that. Receivers that read "TaskInfo" from the intent and cast it to the old type must also be updated, or they will fail at runtime. Every caller of these two methods has to pass the new type. deleteZip should tolerate a null filePath.

A test should check two things: the broadcast carries the UploadTaskInfo unchanged, and the zip at its filePath is removed.